The test setup in MixinsTest starts TestHost only once for the whole class, so each test runs on host state left behind by earlier tests. Every test should get a freshly started host next to the render state reset, so results don't depend on test order. The fog assertions also repeat the same verbose start/end array and should read more clearly.

Right now MixinsTest calls TestHost.start() in a static @BeforeAll method. Before each test, the @BeforeEach reset() only calls RenderSystem.resetState(). So anything a test changes in the host outlives that test. I haven't confirmed that TestHost.start() can be called more than once; that needs a look. But the tests in this file already mutate global state heavily and call resetState() in the middle of a test. Starting the host on every test, just before resetState(), seems the most predictable setup. I'd rather fold the start into the existing reset() than keep a second lifecycle hook, so the per-test setup lives in one place. That means the @BeforeAll method goes away completely.

While I'm in this file, fogClosesInMireAndSiltFartherForSpectators builds the same two-element array from RenderSystem.getShaderFogStart() and getShaderFogEnd() in two places. I'll pull that into a small private static helper that returns the fog range. The assertions then state only the expected pair, such as {0.5f, 1.5f} or {-8f, 96f}. The expected values, the fog colour and the clear colour checks all stay as they are. The helper must read the render state when it is called, not cache it, because tests reset state between fog calls. The existing assertions are the test here: they should still pass under per-test host startup, in any order.